In this table, unselected cells with a value keep showing stale text left over from an earlier render instead of their own value. Selected cells go to the delegate with that same stale text. Every cell, selected or not, should show its actual value so the table stops displaying wrong or repeated contents.

In TextCellRenderer.getTableCellRendererComponent, when the value is non-null and the cell is unselected, the method returns `this` untouched. It never calls into DefaultTableCellRenderer, so the label keeps whatever text it last held. For selected non-null cells it hands the delegate `getText()` instead of `value`, so those cells also receive stale text rather than the real cell value. The root cause is that nothing ever assigns the current value on either path.

For the unselected branch I'll call super.getTableCellRendererComponent, which sets the text from the value and applies the table's colours. For the delegate branch I'll pass `value` straight through, which also keeps null as null. I'm not setting text by hand, because the superclass call already covers colours and focus borders.

A test should render two different values in a row and check that each renders its own text. It should do the same for a selected cell through the delegate, and check that a null value still reaches the delegate as null.